When a layout is opened or a failed load is retried, the popup view requested by the caller is dropped, so the layout loads as if no popup had been asked for. Both the first load and the retry should honour the requested popup view, so the screen looks as expected.

Right now `createResultInitialize` receives an explicit `null` for the popup view on `LayoutAction.Initialize`. On `LayoutAction.RetryInitialize` it gets only the layout identifier, which probably falls back to a default of null. Either way, whatever popup view the caller asked for never reaches the initialization path. The comment says Refresh and RetryInitialize reload exactly like Initialize, so a retry should also send the same popup view as the first attempt. Otherwise a recovered screen would differ from one that loaded the first time.

I want both intents to carry the popup view and forward `intent.popupView` straight through. Hardcoding or guessing it inside the factory would not work, because only the caller knows which popup applies. The intent classes and the places that build them probably need a popup view field, and every construction site has to be updated. A caller with no popup should still be able to pass null, so the existing no-popup path keeps working. Tests should check that Initialize and RetryInitialize each pass the given popup view to initialization, and that null still works.